Listeners for the merchant list sheet, the maintain-selection dialog and the picture-select dialog are plain interfaces. Kotlin callers must write a full anonymous object every time. We want to register these callbacks with a short lambda instead, which is less boilerplate at every call site.

Today OnComListener, OnComlepeLisnter and OnItemListener are ordinary Kotlin interfaces with a single abstract method. Kotlin does not apply SAM conversion to them, so every caller spells out an object expression. Declaring each one as a fun interface fixes that. Each still has exactly one abstract method, so the change is legal, and existing object-expression implementations keep compiling.

On MchListFragment, onComListener is a public var today. A lambda assigned straight to the property gives no SAM-converting entry point, so I want a setter function that takes an OnComListener. A public var already produces a JVM setter with that same signature, so I make the property private and add an explicit setOnComListener. Kotlin call sites that assign fragment.onComListener directly will then fail to compile and need a look. Java callers probably keep working, since the method name is unchanged.

DialogPictureSelectFragment's mListener is different because it must stay public. Marking it @JvmField removes the generated accessor, which frees room for a matching setMListener. A test should confirm that a lambda passed to each setter is the one invoked on click.